The custom toast helper in BaseFragment is hard to read because two of its local names, `mview` and `r`, say nothing about what they hold. One is the inflated toast layout and the other is the anchor rectangle that positions the popup. I want these renamed to descriptive names so the method reads clearly. How the toast looks, where it shows, when it is dismissed and how the popup is reused must not change.

The method inflates R.layout.my_toast into a local named `mview`. The first time it runs, it builds the PopupWindow around that view with full width and wrap-content height, and it sets up a countdown timer. Later calls reuse the popup and just set the text on tv_mytoast. After that it fetches a Rect from CommonUtils.getAnchorRect(view) into `r`. It calls timer.onFinish() and then timer.start(), and shows the popup at the top, centered horizontally. The y offset is `r.top` when direction is 1 and `r.bottom` for any other value. Neither name says what it holds. I'm renaming `mview` to `toastView` and `r` to `anchor`, because the comments already talk about the toast and about anchoring.

This is purely a rename inside the method's scope, so nothing outside it needs to change. I just need to make sure the new names don't shadow a field or another local. `toastView` is clearly distinct from the `view` parameter. I'll update every use, the PopupWindow constructor and both showAtLocation calls, and leave the direction check, gravity flags and timer calls exactly as they are. A test should confirm that direction 1 still places the popup at the anchor's top, that other values place it at the bottom, and that repeated calls still reuse one popup with updated text.